Alerts, panels and menus pick their background or text-box style by passing bare numbers such as 0, 1 or 2. Readers cannot tell which look each call gets, and the same number means different things in different places. Each call should say which style it means, and every screen should look exactly as it does now.

Today the `List` constructor takes a trailing byte that picks its background. `Alert`'s string-array constructor passes `(byte) 0`. The embedded lists in the attribute, skill, castle, achievement, buy and sale panels and the system menu pass `(byte) 1`. The full-screen save, load, sound and option lists and the centred buy/sale choosers pass `(byte) 2`. `TextExplorer.setStyle` also takes `(byte) 1`, in `Alert` and in the achievement boxes, but that 1 is a different setting from the list background 1. That overlap is the real source of confusion.

I add named constants on the classes that read these values: `BG_MENU`, `BG_LIST` and `BG_PANEL` on `List`, and `STYLE_MSG_PANEL` on `TextExplorer`. Their values must stay 0, 1, 2 and 1, so nothing renders differently. I keep them as byte constants rather than making an enum, because that leaves the constructor and `setStyle` signatures untouched. I change every call site together in one pass. A test should check that the constants hold those values and that each converted list and text box still draws its old background.